Every incoming socket message that goes to the live screens is first written out as a JSON string and then parsed back into a chat or a receipt object. That round trip is wasted work on each message. Screens should get the same typed object built straight from the JSON.

Today sendBroadcast checks whether the JSONObject has a "content" key. If it does, it builds a ChatDo; otherwise it builds a TransMessageReceive. Either way it calls toJSONString on an object that is already parsed and hands the text to JsonUtil.Json2T. The result goes to receiveMessage on every activity in live. The JSON library, probably fastjson, can map a JSONObject to a class directly with toJavaObject. So I pick the target class with the same containsKey test and convert once. That drops the string step and the JsonUtil import from this class.

One thing needs a look: Json2T might apply its own parser settings or date handling. If it does, the direct conversion could fill some field differently. I'll compare the two results on a real chat and a real receipt. A test should pin down three things. A payload with "content" arrives as a ChatDo with its fields populated. One without "content" arrives as a TransMessageReceive. Every live activity receives that one object.